In the porter item's tooltip code, the local `flag` says nothing about what it holds: whether the stored destination dimension can be reached. Other local names like this one in the mod make the logic hard to follow. Give it a descriptive name, with tooltip output and behaviour unchanged.

In the porter's tooltip method, `flag` is set from `canTravel(info)` together with `DimensionManager.isDimensionRegistered` for the destination type. It is read once, to choose between the translated yes and no strings appended to the "item.desc.cantravel" line. The name hides that it is the combined "can travel there" check. Related code has the same problem: in the kill-event handler, `flag` stands for the victim's max health being higher than the killer's, and `i` stands for the achromy gain. There is also a redundant null initialisation of the bed position before it is assigned.

I'm renaming the porter's local to `canTravelThere`. Its expression and its single use stay exactly the same. Inlining the condition into the ternary would make the long `list.add` line harder to read, so a named local is better. Since this is a pure rename, nothing else should behave differently. A test only needs to confirm that the tooltip lines and the yes/no outcome are identical for a registered and an unregistered destination.